The fast-mode chat test in ChatScreensTest is fragile. After switching chapters it waits a fixed time, then looks for one specific line's text and checks that the line's loading indicator is hidden. It should instead confirm that fast mode speeds up the replay, in a way that does not depend on those display details.

Today the test turns on fast_mode_on_off, posts a ChangeChapterEvent for chapter "1", runs 1500 ms, and then searches the list for the text "你好？有人能收到吗？". It then checks that the loading view in that row's parent is GONE. That ties the test to a particular string, to the row layout, and to the timing of a single message's loading state. The existing comment's arithmetic (800 ms, then 1500 ms) does separate fast mode from normal mode at 1500 ms. If the replay timing or the row structure shifts, the test breaks without fast mode actually being broken.

I would rather check the count of items in the adapter. The replay starts from an empty list. Without fast mode, the third line cannot appear before 2600 ms: the waits of 500 and 1500 ms each have 300 ms or more after them. So running 2000 ms and asserting that chat.adapter.getItemCount() is at least 3 separates the two modes with margin on both sides. This drops the dependence on text and layout. The View and TextView imports then go unused and come out. findText and list may still be used by other tests.